The Robolectric test classes for the app are littered with references to "jobs": numbers like "11.1" or "2.9" in the class javadocs and in comments above or beside the tests. These numbers come from an outside work breakdown that the code never explains, so a reader learns nothing from them, and they will drift out of date as tests move or change. The test comments should describe what each test covers in plain words, or say nothing where the method name already says it. No test's behaviour should change.

The notification test class opens with a javadoc that says "Jobs 11.1 to 11.7" before listing what it covers: push token and messages, the incoming-call notification, banners, notices and notification settings. Most tests carry a lone "// job 11.x" comment. A few pair the number with a real explanation, such as the uninstall-tracking push test, whose comment says the attribution SDK's install pings are no messages for the app, and the link-banner test, which names jobs 11.4 and 11.7 and then lists the page's push calls, getPushStates and openPush.

The numbers are the problem. They point at an outside list a reader of the repository has no access to, and they add nothing the method names do not already say. Names like aPushTokenFromFirebaseIsRegisteredOnTheServerForTheLoggedInUser or withNotificationsOffThePromptAfterTheDaysNthSendOpensTheSystemSettings are full sentences. A bare "// job 11.3" over one of them is noise, and it turns wrong as soon as the list is renumbered.

For this file I plan three rules. Where the comment is only a number, I delete it rather than write a new sentence that repeats the method name. Where the number comes before real content, I keep the content, capitalise it, and drop the number. For the link-banner test that leaves "A link banner, and the page's push calls (getPushStates, openPush)". This keeps what was useful, the names of the two push calls the page makes, and loses only the reference. The class javadoc keeps its description and loses the job range. I am not renaming tests or moving them into groups. That would make the change bigger for no benefit and would disturb test reports.

The same cleanup is needed in the other test classes. The launcher test's javadoc cites jobs 1.1, 1.2 and 2.1. The login test's javadoc cites 1.3 to 1.10, and it has trailing "@Test // 1.5, ..." comments. The home test's javadoc cites 2.2 to 2.12, and it has a numbered comment over each test. The login file needs the most care. A comment like "1.5, a new number, then 1.8" depends on the meaning of 1.8, so I rewrite it as "A new number, then the first profile". The bare "// 1.10" becomes a plain @Test. Other test files probably carry the same markers, so I will search the test tree for "job" and for "@Test //" followed by a digit, so that none are left behind.

Edge cases are minor. I need to make sure no comment ends up empty or dangling, and that each explanation stays with the test it describes. Only comments change, so no new test is needed. What confirms the change is that the suite compiles and every test passes exactly as before. After that, a search for "job" followed by a number in the test sources should find nothing.